In AdVListener, the video progress callbacks name their duration parameter "totoalDuration", a misspelling that shows up in overrides and IDE hints for anyone implementing the listener. It should read as "totalDuration" wherever it appears. The method behaviour and signatures should stay exactly as they are.

Right now onVideoProgress(Ad, int, int) passes its arguments to the abstract onAdVideoProgress with media set to 0, and it swallows any exception. Both methods call their first int parameter "totoalDuration". This is a typo, and because onAdVideoProgress is abstract, every subclass sees the misspelled name when it generates an override. I'm renaming it to totalDuration in both the concrete method and the abstract declaration. Java parameter names are not part of the signature, so no override breaks and no caller needs to change. The body stays the same apart from using the new name.

I'm leaving the other oddities alone, like the empty catch. The goal is readability, and this fits with the nearby cleanups that rename a vague "str" to platformName and inline throwaway locals. Existing subclasses that still use the old spelling in their own overrides keep compiling. They probably deserve a look later so the names match. Nothing about runtime behaviour changes, so the only thing to confirm is that the project still compiles.